The track-loading code in MusicPlayer is hard to follow. It reads the resource's ByteStream through three local variables that all point at the same object, and names the cache slot after the method that returned it (loadByKey). Elsewhere in the class, the catch blocks use mismatched names such as ex2, ex3 and ex4. Please tidy this so readers can see that a single stream is involved, and give the names plain meanings. Behaviour must stay the same: format detection, player creation and the error handling all work exactly as they do now.

At present, MusicPlayer loads the current track with ResourceCache.loadByKey(MusicPlayer.currentTrack, 10) and keeps the returned Slot in a local called loadByKey. It casts the slot's data to a ByteStream and then copies that same reference into byteStream and byteStream2. The code saves the position, seeks to 0, reads two bytes as a little-endian short to find the format, seeks back, and releases the slot by index. It then builds a ByteArrayInputStream from byteStream.data, position and end. Because all three locals are one object, a reader can easily assume the stream is copied, or that the header read and the player creation use different buffers. That is not the case.

I want to keep one local, data, and use it for the seek, both reads, the restore and the ByteArrayInputStream arguments. I will rename the slot to slot and release it through slot.index. The order of operations stays exactly as it is: save the position, seek to 0, read, seek back, release, then create the player. The input stream still starts at the restored position. The arithmetic for the type, the check against 21581 for audio/midi, and the early return when no mime type is set are unchanged. The tidy-up only renames variables and drops the duplicate locals; it does not reorder or restructure anything. In the stop and play helpers, every empty catch becomes catch (Exception ex). Each catch is its own scope, so reusing the name does not conflict.

Nothing else in the class should need to change, because these are all local names. As a test, playing a MIDI track should still produce a realized, prefetched player, and a track whose type bytes are zero should still return without creating one.